A couple of names in the settings screen mislead readers. One helper is called as if it creates a folder, but it only checks whether the chosen location can be written to. A logout callback's result is an opaque boolean. Rename both so the code says what it does, with no change in behaviour.

In the storage-location handler, `testFolderCreation(new File(path))` decides whether to reject the chosen path with the `error_sd_card` toast. The helper does nothing but return `parentFile.canWrite()`, and the comment right above the call already says that nothing is created. So the name implies folder creation and the parameter implies a parent directory, even though the method gets the chosen folder itself. I'll rename it to `isFolderWritable(File folder)`, which reads correctly after the negation at the call site. This stays a pure rename. Folding the check inline into `canWrite()` would also work, but a named predicate keeps the intent readable.

In the logout task, `thenDoUiRelatedWork(Boolean aBoolean)` branches to `Client.forceRestartActivity` with `SignInActivity` when the value is true. Calling the parameter `loggedOut` makes that branch self-explanatory. The helper is private and the logout method is a local override, so only the helper's single call site changes. No test behaviour shifts: a writable folder still passes, an unwritable one still shows the toast, and a successful logout still restarts into sign-in.